The menu handling for search, settings and about is copied word for word between the category list screen and the thumbnail list screen. The rule for where a thumbnail is cached (the cache folder plus entry id, size and ".jpg") is also written out twice: once in the thumbnail list and once in the preview screen, which relies on finding the same file. If one copy changes and the other does not, menus behave differently or the preview stops finding cached thumbnails. Each piece of logic should live in one place, and every screen should keep behaving as it does now.

Right now BaseThumbListActivity.onOptionsItemSelected checks the item id against ViewIds.action_search, menu_settings and menu_about. It calls onSearchRequested, starts the preference activity by class name, or shows the AboutDialog. Anything else falls through to super. BaseListActivity has the same block. For thumbnails, thumbFile is an instance method that builds the name from CacheUtils.getCacheDir(this, thumbListCacheDir), the entry id, an underscore, the size and ".jpg". BasePreviewActivity rebuilds that path inline while it loops over the sizes 230, 160 and 120. The preview only works because the two copies match, so that coupling is the real risk.

My plan is to make thumbFile a static method that takes a Context and the cache dir name, so BasePreviewActivity can call it with its own context and its own thumbListCacheDir. After that it no longer needs to import CacheUtils. For the menu, I'll pull the three branches out into a static helper that takes the AppCompatActivity, the item id, the preference class, the market URL and the contact email. It returns true if it handled the item and false otherwise, and each onOptionsItemSelected becomes "helper || super". I could move the logic into a shared base class instead, but the two list activities don't share one: BaseListActivity extends WpcasaActivity and the thumb list extends AppCompatActivity. A static helper avoids changing that hierarchy. That is probably why the helper takes AppCompatActivity, since getSupportFragmentManager has to be available on whatever is passed in.

Unknown item ids must still reach super, and the false return keeps that. The helper reads the activity's fields through its parameters, so each caller has to pass its own preferenceActivityClass, marketUrl and contactEmail. The thumbnail adapter passes BaseThumbListActivity.this as the context, because inside the anonymous adapter class "this" is the adapter.

A test should check that thumbFile returns the same path for a given context, dir, entry and size as the old inline expression. It should also check that the preview finds a thumbnail that the list wrote. For the helper, it should return true and trigger the right action for each of the three ids, and return false for any other id.